The gas station screen shows a station's services in four fixed labels. When the server returns more than four services, the screen crashes instead of displaying. It should show the first four services and quietly skip the rest, so stations with many services still open normally.

Right now, after parsing the StationInfo, the code takes getBranchService() and loops over the whole list. It fills serviceViewList, which holds exactly tv_service1 through tv_service4. The comment says the list "must hold at most four entries", but nothing enforces that. A fifth entry makes serviceViewList.get(4) throw an IndexOutOfBoundsException, and the parse-success path dies. The real fix is to bound the loop by both sizes. That way only as many labels are filled as there are both services and views. I'm choosing this over truncating the list first or adding more labels, because the layout only has four slots and the loop condition is the smallest change.

The comment needs updating to say extra entries are dropped. Labels past the number of services keep their layout visibility. A null branch service list would still fail, so that probably deserves a separate look. Tests should cover zero, four and five-plus services, checking that only the first four appear and nothing throws.